When uploading a file to the CDN fails, including when the server answers with a non-200 status, the error is only logged. The caller then carries on as if the upload had completed, so users see success for uploads that never happened. Such failures should be reported as failures.

Today uploadToCdn wraps the whole transfer in a try and catches Exception. The handler logs the source URI, the URL and the stack trace, then returns normally. Its Javadoc even says nothing is thrown and that the caller continues as after a completed upload. So uploadObject has no way to tell a failed upload from a good one. I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException. That keeps the private signature free of checked exceptions, and uploadObject can turn the failure into an onFailure callback. The Javadoc needs to say this.

I still need to check that a non-200 response really raises inside the try, so it reaches the catch. I also need to check that uploadObject catches the rethrow and calls onFailure instead of letting it escape or still reporting success.

While I'm in the success path, the response input stream is read but never closed. I'll close it before dos. A test should make the CDN return a non-200 or throw, and assert that onFailure fires and success does not. A normal upload should still succeed.